Several test classes each build their own fake ZBar scan result and push it into the scanner view. Each also carries private copies of helpers such as view finders and a photo-taking routine. This duplication makes the tests noisy and fragile if the scanner library changes. Scanning and photo-taking should each live in one shared place.

Right now MainMenuJobsTest builds a me.dm7.barcodescanner.zbar Result by hand. It sets the contents to "IT1000003" and the format to CODE128, then casts the first child of R.id.barcode_view to ZBarScannerView and calls onScanResult. ResearchJobsTest, LogPackageJobsTest and TenderDeliverJobsTest repeat the same steps. Some of them do it through their own recursive find helpers, and they also keep separate copies of takePhoto with different frame sizes. All of them extend AppTest, so I'm putting a static scanned(SimpleScannerActivity, String) and a takePhoto(CustomCameraActivity) there. Each test class then drops its ZBar imports and its duplicate helpers.

The shared helper takes the first child of barcode_view directly instead of searching the whole view tree. Each test that uses it needs that child to be the ZBarScannerView. MainMenuJobsTest and ResearchJobsTest already assume this. For LogPackageJobsTest and TenderDeliverJobsTest it's probably true, but I should check the layout. MainMenuJobsTest should still assert that the scanner finishes and hands its result back to main.